In kharidactivity, two separate price requests (the initial price calculation and the discount-code path in getdiscount) each fall back the same way when the call fails: they hide the three progress spinners and show the price, total and validity views again. That recovery is written out twice, line for line. This makes it easy for the two paths to drift apart when someone adjusts one of them. I want a single, shared description of what a failed price request restores, with no change in what the user sees.

Right now both Retrofit callbacks for Calprice have an onFailure that does six visibility updates. It sets mblghProgress, etebarProgress and totalProgress to GONE and sets priceView, totalView and validityView to VISIBLE. Each update is spelled through kharidactivity.this. The two blocks are identical. Nothing is wrong at runtime. The issue is duplication: if another view joins the loading state, one path could be updated while the other is missed, and a failed request would leave a spinner stuck on screen.

I'll pull the six calls into one private method on the activity and have both onFailure handlers call it. Inside an instance method the kharidactivity.this qualifier is no longer needed, because the fields are plain members. A comment on the method will say that it swaps the price views back in for their spinners. I'm not extending this to the success paths. They do more than the failure path, so sharing their code would need parameters and would hide what each one does. I'm also leaving the surrounding try/catch alone.

Behaviour stays the same: the same views get the same visibility on the callback thread, in the same order. A test should force each request to fail, the normal price calculation and getdiscount, and check that all three progress bars are GONE and all three price views are VISIBLE afterwards.